When the delivery selection screen is recreated, for example after rotation or after the process is restored, the first page is rebuilt from scratch. The user's progress through later pages and any input are lost. Recreation should keep the fragments the system restores.

Right now, ActivitySelectDeliver calls replace on R.id.frame_container with a new FragmentSelectAddMain.newInstance(mIsClearCustoms, mHasQuotation) on every creation. The fragment manager already restores the previous fragments and back stack from savedInstanceState. This unconditional replace then throws that restored state away and puts a fresh first page on top. Because the first page is not added to the back stack, the replace quietly swaps out whatever page was showing, and the user drops back to the start.

The fix is to put the initial transaction behind a savedInstanceState == null check, so it runs only on a true first launch. I'm keeping commitAllowingStateLoss and the existing arguments as they are. A test should recreate the activity after navigating past the first page. It should assert that the visible fragment is still the later page, and that the back stack keeps its entries and is not reset.